The rich text editing screen and its presenter are typed only against a generic marker interface, so nothing in the type system ties this presenter to this screen. I want a dedicated view contract for the rich-edit screen that both sides agree on. This makes the pairing explicit and gives later view callbacks somewhere to live.

Right now RichEditActivity implements app.marker.Marker, and RichEditPresenter extends RxPresenter<Marker>. That compiles, but any activity implementing Marker looks like a valid view for this presenter. The contract package already has IRichEditContact with an IPresenter side, yet there is no matching view type. I considered adding a view interface inside IRichEditContact. I am putting RichEditView in the same kr.contract package as its own interface extending BaseView instead. It adds no members for now, so behaviour stays the same.

Both the activity and the presenter have to switch from Marker to RichEditView together, or the presenter's generic bound will not match the attached view. The Marker imports go away in both files. Other screens that still use Marker probably need a look, but they are not part of this change. There is no runtime behaviour to test. The useful check is that the build compiles with the activity satisfying RxBaseActivity<RichEditPresenter>'s view type.